The error and debug helpers in LogConfig call Timber methods named b and a, which are unclear and don't match Timber's usual error/debug calls. Error messages and throwables should be logged at error level and debug ones at debug level, so logs are filtered and reported correctly.

Right now logError and logDebug each call checkInitialized, then branch on the message type: Throwable, String or Exception. logError sends each one to Timber.b and logDebug to Timber.a. Those single-letter names are unclear. I can't tell what priority they log at, and they probably don't resolve against the Timber API the project builds with. The same unclear names are being replaced with the real Kotlin Intrinsics and EasyPermissions methods elsewhere, so I'm matching that here. logError should call Timber.e and logDebug should call Timber.d.

I'm only renaming the calls. The checkInitialized call, the branch order and the arguments stay the same, and the debug String call still passes an empty Object array. The Exception branch never runs, because an Exception is already caught by the Throwable check. I'm leaving that branch alone. A test should plant a recording Tree and check that strings and throwables come out at ERROR priority from logError and at DEBUG priority from logDebug.